Group-chat message helpers for sender id, self-message check, user-info resolution and conversation lookup live on a static utility object that every caller has to route through. Make them callable directly on the message at every call site, including ChatMsgConverter, for more readable, idiomatic Kotlin.

Right now ChatMsgConverter picks its base type for raw group message types up to 1000 by comparing UserSession.getCurrentUserId() with GroupChatMessageUtils.getSenderId(imMessage). It returns 268437367 for someone else's message and 268436368 for the user's own. The same static call pattern shows up in the reply, recall, group-name, avatar and receive providers and in GroupBizUtil. The helpers are moving to extension functions in app.groupchat.message, so each caller has to switch to extension calls such as imMessage.getSenderId() and import each extension by name in place of the object.

The behaviour must not change. That includes nullable receivers, because some callers pass item.data or message? and rely on getSenderId returning null, as in GroupNameProvider's "0" fallback. So the extensions probably need a nullable receiver. A check here should confirm that the converter still gives each of the two base types for own versus foreign senders and 0 above type 1000. Other callers of the old object and the GroupChatExt imports still need a look.